In the gift-log contract, the third argument of getShowGetGiftLog in both the model and presenter interfaces is named page. The value actually selects which kind of gift log to fetch. The misleading name invites callers to pass page numbers, so it should reflect what the value means.

Today GiftInfo declares getShowGetGiftLog(String userId, String token, int page) on both IModel and IPresenter. The presenter extends LoadRefreshPresenter, which probably makes page look natural. The value is really a type selector, though. Nearby contracts are being cleaned up the same way: getGiftList now takes roomId, the ante methods take guessId, amount and nop, and the task calls take mark. So this is one consistent rename pass that aligns parameter names with what the backend expects.

Only the name changes. The int type and the parameter position stay the same, so implementations still compile. I rename in both interfaces so they agree. Implementing classes and call sites still need a look: any caller that computes a page counter and passes it here would be sending the wrong value. A test should check that the type passed in reaches the API call unchanged.